The checkout payment dialog sometimes charges one minor unit less than the displayed price, for example a cent short, because the decimal-to-minor-unit conversion loses precision. Also, when tokenization fails, the caller is never told, so the screen can't react to the failed payment. Both should be fixed.

In CheckoutPaymentDialog the onSuccess callback passes the amount to vm.createRequest as (price * 100).toInt(). A floating-point price such as 19.99 multiplied by 100 can come out slightly under the whole number, and toInt truncates toward zero, so the request goes out one minor unit short. Switching to roundToInt from kotlin.math rounds to the nearest integer instead. That covers both tiny over- and under-shoots while keeping the existing string formatting. Moving the price to BigDecimal would be more invasive than this call site needs. A test should pin values like 19.99 and 0.29 to "1999" and "29".

The onFailure callback currently shows a toast and dismisses the dialog, but the listener is never told. Success is probably reported through the listener elsewhere, so the host has no signal on failure. I'll call listener.onFail() before dismiss(), while the dialog is still attached. I still need to check that the listener interface declares onFail and that every host implements it.